Finishing a download, or saving a cache status, records the audio service's playback position whenever the service is bound. That holds even when the service is playing a different episode. The result is that one episode's position gets written onto another's cache entry. A position should be stored only when the service is actually on this track.

In saveCacheStatus, the position is taken from audioService.getPosition() whenever audioService is non-null. In every other case it falls back to -1, and -1 means only the status gets stored. A bound service is not the same as a service playing this episode. If the user is listening to one track while another finishes downloading, the other track's cache entry gets a stranger's position. I am narrowing the condition to isTrackPlaying(), which probably already checks that the service is bound and on this track. I still need to confirm it covers the null case, because the true branch dereferences audioService directly. If it does not, the true branch calls getPosition() on a null audioService.

The same pattern recurs across the sibling episode activities, with several helper names shared among them, so those places all change together, along with the comments that describe the service condition. A test should bind a service playing track A, save a status for track B, and assert that B's progress is unchanged. It should also check that saving for A still records the live position.